The order-list test only covers two row states: an order awaiting payment and one that has shipped. A received order, one the buyer has already confirmed, also shows up in the list with its own row buttons. Nothing checks where those buttons go. A regression could send a received order's buttons to the wrong screen, or pass the wrong data, and no test would fail. I want the row-button test to also cover a received order. Its first button should open the product comment screen, and its second should pass along the product's ID.

Right now `rowButtonsLeadWhereTheCodeSays` creates two orders, product 1001 left waiting and product 1004 paid and shipped. It checks the list shows them as shipped then waiting, then clicks through their buttons. For the waiting row, `btn_again` goes to `OrderPay` and an item click goes to `OrderDeatils`. For the shipped row, `btn_logistics` goes to `LogisticsActivity`, and `btn_again` opens a dialog whose confirm marks the order received and restarts `ShopOrder`. The received state is never reached inside the list, so that row's buttons are untested.

I'd rather extend this test than write a new one, because its whole point is to walk every row in a single list. I'll add a third order for product 1007 and move it through the existing helpers: `pay`, `ship` with a different tracking number ("SF2"), then `receive`. That is the same path a real buyer takes. The list is ordered newest first, so the expected list becomes received, shipped, waiting, and every existing index shifts. The waiting row moves from child 1 to child 2, both for the `btn_again` click and for `performItemClick`. The shipped row moves from child 0 to child 1.

For the received row at child 0, I'll check that `btn_logistics` leads to `ProductCommentActivity`, which probably already exists and just needs importing. I'll also check that `btn_again` sends an intent whose "ID" extra is "1007", the product ID rather than the order number. That pins the re-buy path to the product. The order matters because `next(a)` consumes the started intents one at a time. The received-row clicks come after the waiting-row assertions and before the shipped row's logistics click, and each is followed at once by its own `next(a)`, so the intents are read in the right sequence.

The shipped row's confirm-receipt flow stays last, since it changes that order's status to "Success" and restarts the activity. Running anything after it would act on a stale list. Nothing outside this test file needs to change.